After the location-permission sheet on the search results page is answered (allowed or "Not now"), later analytics events from that results page report the wrong tier-4 page name. Example: changing how the cards are displayed afterwards still carries the location events' "resultado-de-busca" value. Location events should keep reporting that name, while the results page's own events should go on reporting their own page data, unaffected.

Today `trackLocationPermission` and `trackLocationDenied` in `SearchResultTag` assign `pageNameTier4 = "resultado-de-busca"` directly on the shared `pageItems` instance before building the context and firing the action. The comment says this is done so the location events always report that name. But nothing restores the field afterwards, so every later event built from the same shared `pageItems` inherits the tier-4 name. That probably includes the display-change ("Exibicao Alterada") state on `/brabeza/comprar/resultado`. The cause is mutating shared state for a one-off need. I want the location events to use a copy of the page items with the tier-4 name overridden, by calling `pageItems.copy(pageNameTier4 = ...)`. Saving and restoring the old value would also work, but it is easier to get wrong. A copy leaves the shared instance alone whatever it held before. Both location functions need the same treatment, and the comment should describe the new behaviour.

For the test, I extend the FIPE-link flow in `FipeLinkTest`. After the favourite toggling, I press the primary ("Not now") button on `LocalizationBottomSheet` and then tap the display toggle in `SearchResultFragment`. From `ShadowLog` under the "AdobeMobileCore" tag, I take the last state logged for `/brabeza/comprar/resultado `. It should contain "Exibicao Alterada" and no `page.pageNameTier4` key, which pins down that the denied-location event no longer leaks into the results page's own state.